The voice recorder bridge can hold on to the microphone. If recording fails to start, for example because another app has the microphone, the MediaRecorder that was just created is never released. And if the activity is destroyed and created again while the recorder thread is still busy, the old recorder is not released at all, so starting a recording in the new activity can fail. Both cases should free the recorder, so that a later start in the same or a recreated activity works. A test should cover both.

There are two leaks, and both are in how the recorder is released. In the start path, the MediaRecorder is a local variable inside the try block. If setup or `start()` throws, the catch deletes the output file and calls `releaseRecorder()`. That method works on the static `recorder` field, and the new instance has probably not been stored there yet, because that only happens after a successful start. So the failing recorder is never released. The fix is to declare `mediaRecorder` before the try, put it into `recorder` in the catch, and then call `releaseRecorder()`. If the failure comes before the recorder is constructed, the value is null, which `releaseRecorder()` presumably handles. I still need to check that start refuses earlier when a recorder already exists, so that this assignment cannot overwrite a live one.

The second leak is in `destroy()`. It captures the bumped `lifecycleGeneration` and queues the release on `RECORDING_EXECUTOR`. The queued task returns early if the generation has moved on. A quick destroy followed by install moves the generation on before the task runs, so the release is skipped, the old recorder is kept, and the new install probably finds a recorder still in place. I will drop the generation check from the release task. It is not needed, because the executor is single-threaded. Any request from a later install is queued after this release, so the release can only free what the earlier install left behind. I considered keeping a generation guard and releasing eagerly on install instead, but that would split cleanup across two places. The ordering the executor already gives is enough. The local `generation` in `destroy()` then goes away.

Requests and permission results still capture the generation and drop out when it changes. I will reword the class comment and the field comment to say that, instead of "work" or "tasks" in general, since the release task no longer follows that rule. The comment next to the release will explain why it runs unconditionally.

For the test, the MediaRecorder shadow needs to be able to make `start()` throw on request, and to remember the last instance. With start failing, a start request must return the error "cannot start voice recording", and that shadow must be in the released state. Then a normal start succeeds. Next, I block the executor with a latch, destroy the activity, build a new one, and release the latch. A start from the new activity must succeed, and a cancel must succeed afterwards. This covers the case where the release runs after a reinstall.